The search result handling in ActivityMain matches on bare numbers: 21 for the request code and 1 for the failure result code. Readers have to guess what these mean, and nothing keeps them in step with the code that starts the search. Replace them with named values, without changing behaviour.

In onActivityResult, the case for 21 reads an "article" extra on RESULT_OK and opens a one-article list at position 0. If the extra is missing, or the result code is 1, it shows cannot_retrieve_article. The 21 has to match whatever the search launcher passes to startActivityForResult. Keeping that match by hand is fragile. I'll switch on ActionBarController.SEARCH_REQUEST_CODE, which I'm adding so that the launcher and this handler share one value. The call site in ActionBarController probably needs updating to use it as well, and I still need to check that. For the failure code, Android's RESULT_FIRST_USER is already 1, so using it keeps the exact value and needs no new constant.

This is part of a broader cleanup that swaps raw integers for named ones in StyleInfo, AppColors, Utils and ArticleContent. Behaviour must not change. A test should confirm that a RESULT_OK result with an article still opens it, and that a result code of 1 still shows the error message.